On the password code screen, tapping "get code" while the 60-second countdown is still running sends another SMS and starts a second countdown alongside the first. A running countdown should block further taps, and each successful send should start exactly one countdown.

In the tvGetCode click handler, the code calls BasisModel.sendSms with no checks at all. In onSuccess it assigns a fresh Observable.interval countdown, limited by take(60L), to sendCodeDisposable. If the user taps again during the countdown, another SMS goes out. The new subscription then overwrites the field without disposing the old one, so the old one keeps ticking and keeps updating tvGetCode with nobody able to stop it. The ViewOnClickListener's single-click guard probably only filters rapid double taps, so it does not cover a whole minute.

I plan to return early from onSingleClick when sendCodeDisposable exists and is not disposed. In onSuccess I also dispose any previous subscription before making the new one. That second check covers two requests that are both in flight before either succeeds, which the click guard cannot catch. I'm choosing this over disabling the button because the state stays tied to the subscription itself.

One thing to check: this relies on the take(60L) completion marking the disposable as disposed, which LambdaObserver does. A test should confirm that taps during the countdown send no SMS and that a tap after it finishes sends again.